The status-and-logs tests cover sharing the application log by e-mail, but nothing checks the other two e-mail paths on the upload status screen. One e-mails an SFTP photo, where the photo/ folder is empty and the file is only in photoOrg/. The other e-mails the exported settings file. A regression in either, such as a wrong attachment or a settings export that leaves out the upload size, would go unnoticed. I want a test that drives both from the status screen and checks that each mail carries the right file and that the exported settings contain the configured maximum pixel size.

Today the test class builds CheckUploadStatus and drives it through the "more" menu. The existing log test follows the chooser that EmailLog starts and reads EXTRA_STREAM from the inner ACTION_SEND intent. I want the same end-to-end check for two more entries. The first is the SMB/SFTP photo e-mail, which opens EmailPhoto with a list of photos. The second is the settings e-mail, which writes the preferences to log/settingPref.xml and hands that file to EmailLog.

For the photo case I write only photoOrg/s-A1-IMG_1.jpg and leave photo/ empty. The case worth pinning is that the attachment resolves to the original in photoOrg/, not to a missing upload copy. I need Robolectric to populate the ListView before I click row 0 and then the e-mail button. For settings I set pref_max_pixels to "1600" in the default SharedPreferences first. Then I check both the attachment URI and that the written XML contains the element pref_max_pixels with 1600, so the export really carries the upload size and not just a file with the right name. That needs PreferenceManager imported.

Both flows end the same way. An activity starts EmailLog, EmailLog is built with that intent, and its started chooser wraps the send intent. So I factor that into a small helper that takes the starting activity. It asserts the component is EmailLog, builds it, and returns the single EXTRA_STREAM URI. I reuse the existing more and clickPopup helpers rather than duplicating menu handling, and I keep both flows in one test since they share the setup of the status screen.